When users are looked up by screen name, email and phone with result mapping turned on, the lists the caller passes in are paired with the wrong kinds. Email addresses are treated as screen names, phone numbers as emails, and no phone list exists at all. Users matched in an object-shaped result are therefore mapped back to the wrong inputs or not mapped. The three lists should line up with screen names, emails and phones.

Today the `LookupUsers` operation holds lists named `userIds`, `screenNames` and `emails`, and `setLookupLists` takes them in that order. `TwitterApiWrapper.lookupUsers` calls it with `contactIds`, `emails` and `mobiles`. By position, emails land in `screenNames` and mobiles land in `emails`. When the result is a `JsonObject`, these lists are handed to `TwitterUser.lookupUsers`. The lookup itself is driven by screen name, email and phone, not by user id, so a user-id slot does not fit and a phone slot is missing. I could only reorder the arguments at the call site, but that still leaves nowhere for phone numbers to go.

So the operation should keep screen names, emails and phones, in that order, in both the fields and the `setLookupLists` signature. In the wrapper I'll rename `contactIds` to `screenNames` so the meaning reads straight through. I need to check that `TwitterUser.lookupUsers` takes its lists in this same order, and look for any other callers of `setLookupLists`. The lists stay null unless set, and the `JsonArray` path does not touch them. A test should feed an object result and check that each list reaches the matching parameter, especially that phone-keyed entries map back to the phone list.